The vsync state that DisplayEventDispatcher updates on a display change has unreadable field names (`z`, `A`) and an unclear type name. That makes the refresh-rate handling hard to follow and hard to test. The state should expose clearly named fields for the frame interval and the engine.

When display 0 changes, onDisplayChanged reads the refresh rate, casts `this.data` to `K4.g8_2`, and stores the frame interval in nanoseconds in `state.z`, as `(long) (1.0E9 / refreshRate)`. It then calls `setRefreshRateFPS` on `state.A` after casting it to FlutterJNI. A reader has to guess that `z` is the interval and `A` the engine. I want a small holder type, `VsyncState`, with `frameIntervalNanos` and a final `engine` set in the constructor. The dispatcher will use those names. The arithmetic and the zero-rate clamp to Long.MAX_VALUE stay exactly as they are, and so does the existing comment.

Other code that builds or reads `g8_2` probably needs the same switch, and I still need to check every caller, including whatever passes `data` into the dispatcher. The test should pin down behaviour: at 50 Hz the interval is 20,000,000 ns, and the engine receives 50f.